The home boost page still builds against an older per-app power usage package, while the battery rank and battery save screens have moved to the unified usage library. The page should compile against that same library and keep showing the same data as before: the drain-fast power and drain figures and the top-three app rows. Keeping every screen on one collector and one snapshot model stops the figures from drifting apart.

Today HomeBoostPage imports AppUsageCollector and AppUsageItem from com.powerusage, while the rank and save activities use com.appusage. Both are being folded into com.usage.stats for the collector and com.usage.model for the models. The snapshot's list is now appUsages instead of appUsageList, and the battery consumption event probably now carries its figures in a usage object with totalPower and totalDrain rather than stats.power and stats.drain; I still need to confirm that in the event class. I could add alias fields or a small adapter so the old names keep working. But that would leave two vocabularies for one snapshot, and the other screens are already switching to the new names directly. So I update the imports and the three field accesses in place and change nothing else on the page.

The display logic stays the same. The power and drain values still go through FormatUtils.powerFormat and drainFormat. refreshAppList still copies the collector's list and fills up to three rows, showing only the placeholder image when the list is empty. I should check that totalPower and totalDrain use the same units as the old power and drain fields; otherwise the formatted text shifts without any error. A test should feed a known snapshot and event and check the two drain-fast labels and the row count, including the empty-list and one-item cases.